Older code that calls into CallOBaseUtils needs three helpers that the class does not have today: a check for whether the internet is connected, a way to get the device id, and a forced-update prompt for when the server says the app is too old. Without them that code cannot use the shared utilities. The forced-update prompt should look and behave like the existing update check.

CallOBaseUtils already has getInfo, which returns the active NetworkInfo or null when there is no active network. The device id lives in AppHelper. The forced-update prompt already exists in NewUtils as a custom dialog. So I am wrapping what exists, not writing new logic. isInternetOn calls getInfo with MyAppContext's instance and treats a null result as offline, as the comment on getInfo asks callers to do. getDeviceId delegates to AppHelper, so the id keeps a single source.

The server's "update required" reply probably arrives on a background thread. For that reason forceUpdate posts to the main looper before it touches the UI. It first dismisses any NewUtils dialog that is already showing, then opens the same dialog NewUtils uses for its update check, using the force_update_message string and the new-version update icon. The dialog's button opens the Play Store. forceUpdate is an instance method, unlike the other two helpers, so callers need an instance of the class; I should check how callers reach it.

Tests should cover three things: isInternetOn returns false when there is no network, the prompt appears even when forceUpdate is called off the main thread, and a second call replaces the open dialog instead of stacking a new one on top.